MainViewModelLazy and the other small lazy-provider classes extend and implement the opaque types g_2 and a_2, and their entry point is an unreadable method named a(). Their contract is therefore hard to follow and doesn't line up with the standard Kotlin no-argument function types. I want them expressed against the ordinary Kotlin lambda and zero-argument function contract. Anyone reading or calling them should then see plainly what they are.

Today MainViewModelLazy extends g_2 and implements a_2, and it overrides a(). In a() it switches on selector. Case 0 gets the MainViewModel from MainActivity itself. Cases 1 to 6 take the host from a fragment's g() and look up MainViewModel with that fragment's factory. Any other selector throws NullPointerException. What g_2 and a_2 mean is unclear from their names. The shape (a lambda base class, a single no-argument method returning Object) matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I'll switch to those and rename a() to invoke(). I'm choosing this over wrapping the existing types or adding an adapter, because the sibling classes (ViewModelInitializer, DimensionResolver, the notify/contact lambdas) share the same pattern and are moving to Lambda/Function0 together with this one.

The body of invoke() stays as it is. The doc comment that refers to a() needs updating to say invoke(). Callers that still invoke a() on these objects probably need a look so they call invoke() instead. A test should pin down that selectors 0 through 6 return the MainViewModel through invoke(), and that an out-of-range selector still throws NullPointerException.